Opening an order's detail screen can leave the loading dialog spinning forever. This happens when the order lookup returns no usable result, or when the order's reporter can't be found. A null error or server message can also crash the logging. Finally, closing the screen while it is still loading does not stop the late reply from acting on the dead activity. The spinner should always end, missing messages must not break anything, and a closed screen should ignore replies.

The order-loading subscriber calls loadOthersInfoFromNet only on the success branch. Otherwise it just logs result.getMsg() through Log.d. Log.d throws when the message is null, and nothing dismisses the loading dialog. The onError paths in the order load and in finished() have the same problem: they pass e.getMessage() straight to Log.d, and it can be null. The nested user lookup behaves the same way. When the reporter isn't returned, it neither calls updateUI nor hides the spinner. The fix is an else branch in both places that calls showLoading(false), plus "" + in front of the message so a null becomes the text "null". I prefer the local else to a central hide in a completion callback, because the success path keeps the dialog up until the nested request finishes. The adapter that logs reult.getMsg() needs the same null-proof logging.

The order subscription isn't tracked, so a destroyed activity still receives the reply. The class already has a compositeSubscription, which it probably clears on destroy. Adding the subscriber to it right after subscribe() is the natural hook. A test should open the detail for a missing id and for an order whose reporter is missing, and wait for the latest dialog to stop showing. It should also run a full lifecycle through destroy, so the late reply must not crash.